When a drink with floating fruit is playing and the user presses back to return to the menu, the fruit animations keep running in the background. They keep restarting themselves, and each new cycle piles more animators onto the same set. A long session therefore wastes work and holds onto views the user can no longer see. The accelerometer listener also stays registered while the activity is paused. Leaving the drink should stop every fruit animation for good, and the sensor should be released on pause and taken back on resume.

Today each fruit gets an AnimatorSet kept in the `as` list. Its end listener calls `playTogether` with three fresh ObjectAnimators (rotation, x, y) and then starts the set again. Because `playTogether` adds to the set's existing children, every cycle grows the child list. The reset path that runs when going back to the menu only calls `clearAnimation()` on the fruit views, which does nothing to property animators. The sets keep running and keep firing their restart listener. The sensor listener is also never unregistered in `onPause`.

I'll keep each set's three animators and change only their float values before restarting, using `setFloatValues` on the children from `getChildAnimations()`. That way the set stays at exactly three children. In the reset path I walk `as`, remove all listeners first, then cancel, and clear the list. Order matters here: cancel triggers `onAnimationEnd`, and with the listener still attached that would start the set again right away. I considered building a new AnimatorSet each cycle, but that would leave stale references in `as`, so reusing the children is simpler. For the sensor, `onResume` registers the accelerometer listener and `onPause` unregisters it. Whether the existing registration elsewhere now doubles up probably needs a look.

The test waits long enough (7200 ms) for at least one restart cycle. It copies the fruit sets and asserts there are four, each started with three children. After back, it asserts every set is stopped and the field is empty. In the pause test, it checks that the shadow SensorManager has no listener after pause and has the accelerometer listener again after resume.